When preparing the relationship-creation statement fails, the Createcolumns page servant silently swallows the SQL or other exception and then tries to execute a statement that is not usable. The failure should instead be recorded with a readable message, and the operation should stop and report false.

The statement-preparing helper catches SQLException and Exception with empty handlers and returns callablestmt regardless. If preparation fails partway, the caller receives a statement that may be broken or only half-prepared. The caller then calls callablestmt.execute() straight away, which probably fails again or throws a NullPointerException. Nothing records why it failed, and a partly created statement may be left open.

I want each catch block to set message to text that describes the failure: "sql ex: " plus the SQLException, or "exception " plus the general exception. Each block should close the statement through SQLHelper.closeStatement when it is non-null and then null it out. Null then becomes the single failure signal for callers. In the relationship method, I return false when the prepared statement comes back null, before entering the execute try block.

Other callers of this helper still need a look to confirm they handle a null return. A test should force preparation to throw, then check that the method returns false, that message names the cause, and that no execute is attempted.